The add/modify agent dialog lets some bad input through. When an agent is picked from the combo, validation stops at once, so a non-numeric value typed into the other fields is accepted. The process port field is never checked for being a number, whether or not an agent is selected. Separately, the IP, port, key, process port and process parameter text fields all share one layout data object, which SWT does not support and which can lay the fields out wrongly. The dialog should reject a non-numeric process port and should lay out each field correctly.

Right now `check()` returns true as soon as `agentCombo` has text. The comment explains why: a selected agent's values are copied into the fields, so the empty IP and empty port checks are pointless. The early return skips more than those two checks, though. It also skips the try block that follows, which parses a field and reports `datatypemapping.error.checknum` on failure. That field is probably the port. Anything added after that block would be skipped too. So with an agent selected, nothing is validated at all.

The smallest fix that keeps the intent is to drop the early return and compute `agentSelected` once. I gate only the empty IP and empty port checks on `!agentSelected`. The numeric check then always runs. That matches what the comment really means, so I reword it to say the *empty* IP and port checks are the ones tied to selection. Putting the other checks inside an else branch would also work, but every later check would have to stay aware of that branch. A flag on just the two checks that depend on selection is clearer.

Nothing validates `processText` today. I want it to be optional, so I only parse it when it is non-empty. On failure it shows the same `datatypemapping.error.checknum` message the existing numeric check uses, so there is no new message key. `Integer.parseInt` still accepts negative or out-of-range port numbers, and I am not widening this change to range checks. If an agent is selected and the copied port value is somehow empty, the numeric check will now reject it where before it passed silently. That seems right, but it is worth a quick look at how the fields get populated.

The layout problem is separate and simple. A single `gridData` instance is passed to `setLayoutData` on five text controls. SWT expects one layout data object per control, because GridData holds per-control cached sizes. I will give each control its own `new GridData(GridData.FILL_HORIZONTAL)`. I am assuming the shared instance was fill-horizontal as well; that needs checking where `gridData` is built. If nothing else uses that variable afterwards, it may become unused.

Tests should cover these cases. With an agent selected and a non-numeric process port, `check()` returns false with the numeric error. With an empty process port, validation passes. With no agent selected, an empty IP or an empty port still gives the specific error for that field. With an agent selected and empty IP and port text, the empty-field errors do not appear. A visual check of the dialog in both add and modify mode should confirm that every field fills the available width.